The wall-material model exposes its resolved texture and front-image URLs only through getter-style functions, while the new 3D-viewer screens read URLs as properties, as with `item.fullImagenDelante` on catalogue items. Wall materials should offer the same property-style access to their full image URLs, with the same results as today, so viewer, adapter and Compose code can read both models the same way.

Today `MaterialParedItem` has functions like `getFullImagenAlbedo()` and `getFullImagenNormalMap()`. Each maps a null relative path to null and otherwise returns `serverUrl(BASE + it)`. `getFullImagenDelante()` also returns null when `imagen` is empty. The doc comment on the height-displacement map notes that there only null yields null, so an empty path still produces BASE alone. I want to keep exactly that behaviour and only change how it is reached. In Kotlin I can't keep the functions next to properties named `fullImagen…`. Both would compile to the same JVM getter and clash, so I replace each function with a `val` that has a custom `get()`. Using `get()` rather than an initializer keeps the value computed on each access, as now. It also avoids adding backing fields to the data class, so `equals`, `copy` and whatever JSON mapping the model uses should probably see no new state. That is still worth a quick check.

The JVM method names stay the same. Kotlin call sites, though, must switch from `getFullImagenX()` to `fullImagenX`. That probably covers the wall-material adapter and the viewer fragment's material and texture loading, and I need to search for every caller. A small test should pin down three cases: null map paths give null, an empty map path gives the base URL, and an empty `imagen` gives null while a non-empty one gives `serverUrl(BASE + imagen)`.